The bill list rows still render from the older domain account record, while the bill list screen and the order billing detail screen now take their data from the bill detail model returned by the data layer. The row should show the same data as the rest of the bill screens: creation time, reward type and its styling, signed reward amount, bill state, bank name with the card's ending digits for withdrawals, and resume name with the delivering organisation otherwise. This keeps list and detail consistent and lets the bill screens share one model.

Today BillAccountItem holds a BillAccount and fills its row from it. The time comes from getTime and the type label and style from getType. The amount comes from getAmount, signed "-" only for ProgressType.RT_UN and "+" for everything else, and formatted with "######0.00". For RT_UN the row shows getStatus, a fixed withdrawal-request name, and the bank name with getBankCardNo in parentheses. Other types show getName and getCompanyName. The item also exposes setBillAccount and getBillAccount for that same type.

The list fragment and OrderBillingDelegate are moving to BillDetail. The delegate already reads getRewardType and getReward, and it switches its RT_UN comparison from RewardType to ProgressType. Once the fragment hands out BillDetail instances, any row still typed to BillAccount would need a second model or a conversion step to keep working. The cleanest option is for the row to take BillDetail directly and read its fields, so every bill screen reads the same object.

I could keep BillAccount and map each BillDetail into it, perhaps through something like the DataMapper the delegate already imports. I don't want that. It keeps two parallel models for one bill, adds a copy per row, and every renamed field would need to be mapped twice. Switching the field type, constructor, setter and getter is smaller. I'll keep the method names setBillAccount and getBillAccount so code that calls them probably needs only its argument type updated.

The field mapping needs care because the names differ. getCreateAt replaces getTime, and getRewardType replaces getType in the label, the style call, the sign check and the branch condition. getReward replaces getAmount, getBillState replaces getStatus, getResumeName replaces getName, and getDeliverOrgName replaces getCompanyName. The bank field changes in meaning as well as name. getBankCardEndingNumber gives the card's ending digits, not a full number, and it still goes inside the parentheses after the bank name. The comment saying the card number is shown as returned stays accurate, since I print whatever the model gives. The sign rule, the decimal format and the fixed text prefixes stay exactly as they are. Both branches still set name and desc, so a reused row keeps nothing from a previous bill for those two fields.

Beyond this file, BillListFragment's type parameters and loop already move to BillDetail, and OrderBillingDelegate's generic parameter and setInitialData follow. I still need to look at every place that constructs BillAccountItem or calls getBillAccount, to confirm it passes or expects BillDetail. I also need to check whether BillAccount and RewardType still have users anywhere once these screens stop importing them. ProgressType must provide RT_UN and getTypeName for the reward type and bill state, and applyBillTypeStyle must accept what getRewardType returns. Both probably hold, since the old code already compared against ProgressType, but I'll check when compiling.

A test should build BillDetail instances and bind them to a row. A non-RT_UN bill with a reward of 5 should show "+5.00", and 0.5 should show "+0.50". The name should be the resume name and the desc the delivering-organisation prefix plus the org name. An RT_UN bill should show a "-" sign, the bill state's type name in the status view, the fixed withdrawal name, and a desc of the bank prefix, bank name and ending digits in parentheses. The time view should match DateFormatter's output for the creation time under DATE_FORMAT_MMDDHHMM. Binding two different bills to the same view in turn should show that name and desc follow the latest bill.